On the chats screen, the empty-state illustration sometimes fails to appear when a filter (favorites, active or archived) returns no chats. The message text shows, but the icon above it can be missing, depending on what the screen showed earlier. Whenever one of these filtered empty states is shown, its icon should always be visible, so users get a consistent, clear explanation of why the list is empty.

In NewChatsFragment, each filtered empty branch (no favorites, no active, no archived) makes chatEmptyLayout.root visible, shows ivFilter with the applied-filter drawable, sets an image on chatEmptyLayout.ivClick and fills showMessageTextView with the matching string. None of these branches sets the visibility of ivClick itself. My guess is that some other state, probably the unfiltered empty case or a loading or error path, hides ivClick. Once that happens, switching to a filter changes the image resource but the view stays hidden, so the user sees text with no icon.

The fix I want is to set ivClick to View.VISIBLE in each of the three branches, next to the setImageResource call. That keeps each branch self-contained: whatever state came before, the branch fully defines how the empty layout looks. I could instead reset visibility in one place before the when-style dispatch, but each branch already sets root and ivFilter visibility on its own, so adding ivClick alongside follows the existing pattern and avoids touching branches that may hide it on purpose. I still need to check which branch hides ivClick and whether any other branch that shows the empty layout needs the same treatment.

A test should load the empty state that hides the icon first, then apply each filter in turn with an empty result, and check that ivClick is visible with the expected drawable and message string. It should also confirm the original hiding state still hides the icon.